The client test for energy weapons checks the HUD by calling the weapon HUD renderer straight into a blank graphics object. That proves the render method writes the right text, but not that the weapon_hud layer is actually registered or drawn when the game renders its HUD. The test should instead read what the running client's HUD really shows. It should confirm that the weapon's layer is present and displays the held weapon's heat percentage and energy, so a missing or broken registration fails the test.

Right now the test builds a fresh GuiGraphics, calls WeaponHud.render with a DeltaTracker of 0, and then checks graphics.text for the "Heat N%" line and the "stored / 64000 FE" line. That only exercises the static method in isolation. The comment "as the weapon_hud layer draws it" is an assumption the test never checks. If the layer were never registered, or were registered under the wrong id, this test would still pass. So it is the wrong level for a client integration test that already drives a real Host through commands like "hold 6".

The Host already runs commands and returns their output, so I'll use its "hud" command. I expect it to render the HUD layers the way the game does and return the drawn text tagged by layer id. I'm assuming "hud" reports layer ids alongside the text. If it doesn't, I'll have to check that and extend it, since I want to assert on "garnevex:weapon_hud" as well as the text. With that, the test pins down three things: the layer is actually drawn, the heat percentage is rounded from getHeat over getStats().maxHeat() times 100, and the energy line matches getEnergyCap(rifle).getEnergyStored(). The heat and energy expectations stay computed the same way from the held rifle.

Once the direct call is gone, the imports of DeltaTracker and GuiGraphics are unused and should go. The zoom assertions and the tint check (0xFFCC0000 for tint index 0) stay as they are. I'll also reword the Javadoc so it says the weapon's HUD layer draws the values, not a generic HUD layer.